The hot-search-word loader, like the other network callers, subscribes through unclear short names for its scheduler and callback types, so nobody can tell at a glance which thread the request runs on or where results arrive. The calls should read as the plain RxJava API with the same behaviour: fetch in the background, handle the result on the main thread.

Today `HotSearchCache.load` builds the "search/hot-words" query, calls `getHotWords`, and chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)` with two anonymous `d.c.b_2` callbacks. The success callback handles a status of 0 and runs `done` when one is given. The error callback logs "HotSearchCache-load-->" with the throwable. What these names mean is unclear. From the way they are used, they are probably RxJava 1's `subscribeOn`, `observeOn` and `subscribe`, with the io scheduler, the Android main-thread scheduler and `Action1`. I could wrap them in a helper, but the clearer fix is to write the library calls directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` instances. The bodies of both callbacks stay exactly as they are.

This needs imports for `Schedulers`, `AndroidSchedulers` and `Action1`. The same pattern has to change in the other callers too. Where a signature exposes the stream type, as `GoodsListLoader.PageRequest.load` does with `d.e`, it becomes `Observable`, and each implementer such as `CollectPresenterImpl` has to match. A test should pin down that a status-0 response fills the words and then runs `done`, and that an error only logs, without running `done`.